When an offer's Play Store link has extra parameters after the app id (for example a language parameter), the saved package name includes that trailing text, so the installed app is not recognised and the user does not get credit. A bad point value can also leave a half-saved offer. Both should be fixed.

Today, once `playStoreUrl` contains "?id=", I take everything after the first "=" as `appPackageName`. That only works when `id` is the last parameter. With anything after it, the `&...` text ends up in the stored "AppPackage", and a later package match fails. Parsing the string with `Uri.parse(...).getQueryParameter("id")` returns just that parameter's value, whatever order the parameters come in. That is sturdier than hand-searching for "&" and avoids splitting edge cases. `Uri` needs to be imported here if it isn't already. Because the guard checks for "?id=", the parameter exists, though its value could still be empty.

The second problem is ordering. `Integer.parseInt(point)` runs last, so a non-numeric `point` throws after "AppPackage" and "AppId" are already written, which leaves stale, mismatched prefs. I'll move the `saveInt` to run first, so a `NumberFormatException` stops before anything else is stored. Tests should check two things: a URL with extra parameters saves only the bare package, and a bad `point` leaves all three keys unwritten.